The chart window class cannot be built on its own: the listener adapter classes that its buttons, menu items, legend checkbox and frame-close handling are wired to do not exist. It also opens two dialogs too early. The curve dialog and the PDF export dialog appear before they are configured: before the curve dialog is placed on screen, and before the PDF dialog has its title and window number. The chart window should compile, every control should reach its handler, and each dialog should appear only once it is fully set up.

The chart window class, a JInternalFrame, has handler methods such as jBtnAjouterCourbe_actionPerformed, jBtnPDF_actionPerformed, jCheckBoxMenuLegend_actionPerformed and this_internalFrameClosed. Its initialisation code probably creates small forwarding objects named after each control, like FrameGraphique_jBtnQuitter_actionAdapter, but no such classes exist. I expect the build to fail on those names. I still need to check the initialisation code to confirm the exact list of names it uses.

I will add the adapters as package-level classes in the same source file, after the main class. Each one holds the FrameGraphique it serves, takes it in its constructor, and passes the event to the matching handler. The action ones implement ActionListener. The frame-close one extends InternalFrameAdapter and overrides only internalFrameClosed, which needs one new import. Inner classes or lambdas would also work. But the handler names already follow the one-adapter-per-control pattern, and other dialogs in the project, such as DialogChartPDF with its DialogChartPDF_jBtnEnregistrer_actionAdapter, use the same style. Matching it keeps the wiring code unchanged. Because the adapters call the handlers directly from the same package, the handlers must not be private.

The second problem is the order of calls when the dialogs open. For the curve dialog, the code calls initialisation, setTitle and pack, then setVisible(true), and only after that reads the screen size to place a 500 x 320 area, centred horizontally and a third of the way down. So the dialog shows at its default position before it is moved. For the PDF dialog, setVisible(true) comes straight after setFenetreGraphique, before setNroFenetreGraphique and setTitle. The user briefly sees a window with no title, and the dialog is live before it knows its window number.

I will drop both early setVisible(true) calls. Each dialog then needs exactly one setVisible(true) after all configuration: after the location is set for the curve dialog, and after the title, window number and view are set for the PDF dialog. I need to check the rest of both methods to make sure that call exists once and is not missing. Otherwise the dialogs never appear. One reason not to leave the order alone is modality. If either dialog is ever made modal, an early setVisible would block and the setters after it would run only once the dialog closes. The wait cursor set before opening the PDF dialog must still be reset, so I will also check where that happens now that the order changes.

There are edge cases. Reopening the curve dialog should reuse the existing instance rather than build a new one, and that path has to reach setVisible too. The frame-close adapter should be registered once so the close handler does not run twice. This handler probably clears the thumbnail entry in FrameMDI.Panelmini.ListeMiniatures and any open dialogs, which I will confirm.

The new GraphiqueTest covers much of this. It opens a file, creates a chart window, adds an x/y curve through the dialog and checks the dataset. It also checks that calling jBtnAjouterCourbe_actionPerformed again returns the same dialog from getDlgCourbe, and that Supprimer empties the plot. I would also want a test that the curve dialog is already at its computed location when it first becomes visible. Another test should check that the PDF dialog's title and window number are set by then. A third should fire each adapter and confirm the matching handler runs.